Pull-to-refresh on the level/experience list can show wrong data. If a page request is still in flight when the user refreshes, its late response gets merged into the freshly cleared list, causing duplicated or out-of-order items. A refresh should discard anything from earlier loads.

Right now refreshItems resets currentPage to 0, clears isLastPage, empties _items and calls getLevelDetail. But getLevelDetail bails out when isLoading is true, so a refresh during an in-flight load may not fetch at all. When that older call does return, its onResponse handler works on the new, empty list as if nothing changed. Cancelling the coroutine would be the obvious fix, but launch and apiDSL come from the base class and I'm not sure they expose a handle I can cancel cleanly. So I'll use a plain counter instead. refreshItems bumps requestGeneration and forces isLoading to false so the new fetch actually starts.

Each load captures the generation when it starts. onResponse returns early if that value no longer matches. A stale response therefore can't touch the items, currentPage or isLastPage. The old call's own error or completion handlers may still reset isLoading. I still need to check those paths, since that could let a duplicate load slip through. A test should refresh while a page request is pending, then deliver the old response, and assert that the list holds only the new page 0 data.